The image viewer no longer builds: the shared media store and the selection set have moved to a single-instance object form and no longer offer a getInstance() accessor. The viewer still uses the old accessor, so the app fails to compile. I want the viewer updated to the new way of reaching these shared objects, with delete, adapter rebuild and bucket lookup working exactly as they do now.

The viewer reaches the two singletons in three places. deleteMessage() asks Selections.getInstance() whether a write-protected item exists before showing the dialog. The delete callback calls VisualMediaStore.getInstance().removeMediaFile(currentFile) before rebuilding the ImageViewerAdapter and attaching the tap listener again. Pager setup calls getBucketWithId(bucket_id). Both classes have probably become Kotlin objects, which Java sees only through a static INSTANCE field. Every other caller, such as StartScreenActivity, MediaProgressHUD, AlbumLoader, DeviceAlbums and DatabaseHelper, is switching to INSTANCE in the same way. I could instead add a @JvmStatic getInstance() to the objects so this file stays as it is. That would leave two ways to reach the same object, and the rest of the codebase is already moving off the old one, so I am switching these three calls too.

Only the accessor changes. The null check on the bucket stays, so an unknown bucket id still leaves the pager on its first page. The file is still removed from the store before the adapter is rebuilt, and the listener is still re-attached. I still need to check this file for any other getInstance() calls on objects that have changed the same way. A test should pin down three things: the write-protection dialog still appears, taps still toggle the bars after a deletion, and a missing bucket does not crash the pager setup.